The lite protobuf message classes in the com.google.fiber.spicerack.proto package, such as SpicerackData$VideoManifestUrl, import their runtime types from a package called `unnamed`. That package does not resolve against the real protobuf lite runtime, so these classes cannot compile or link with it. They should build and parse using the standard protobuf lite library, keeping their current behaviour.

Today the class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `unnamed`. It also imports MethodToInvoke and DefaultInstanceBasedParser as if they were top-level types. In com.google.protobuf they are not top-level. Both are nested inside GeneratedMessageLite, so importing them directly from com.google.protobuf would fail. My fix is to repoint the top-level imports at com.google.protobuf and refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I use them in the dynamicMethod signature and where PARSER is created lazily. Adding nested-class imports would also work, but qualifying them at the point of use keeps the import lists uniform across these files.

Three import lines are now the same GeneratedMessageLite import. Java allows a single-type import to repeat, so this compiles, though it is untidy. The sibling classes need the same rewrite. Some of them use DefaultInstanceParser, which also becomes GeneratedMessageLite.DefaultInstanceBasedParser. Some extend raw GeneratedMessageLite and should take the message and Builder type parameters. Other classes in the package probably need a look for leftover `unnamed` references. A test should build the package against the lite runtime. It should then round-trip a VideoManifestUrl through its parser, so the lazily created DefaultInstanceBasedParser gets exercised.